The profile tests in the "mine" area have two gaps. Nothing checks J8, where a user sets their own avatar by picking a photo from the gallery. The gender test only checks what happens when a new gender is picked in the dialog. It does not check what happens when the user opens the gender screen and confirms without changing anything. Both are real user journeys, and either could break silently. The tests should show that a gallery pick really updates the stored head portrait and the picture on screen. They should also show that confirming an unchanged gender keeps the server value as it was.

Today ProfileTest covers J4 through J7: opening my profile and its tabs, and editing name, gender and birthday. The gender test opens the editor from the profile's `general` row and checks that "女" is shown. It then taps `tv_age`, picks "男" in the dialog and checks what is sent. No test touches the avatar row (`header`), so the gallery-and-crop flow is never exercised. The gender test also skips the case where the user just presses finish without changing anything, which is probably the most common path.

For the avatar, I'll drive the real UI. I click `header` on the profile, then tap "图库" in the dialog. The activity then launches intents for result. There is no real gallery or cropper under Robolectric, so I'll use ShadowActivity. I take the next started-for-result intent and call receiveResult with RESULT_OK. For the pick step I pass a content Uri, and for the crop step an intent carrying a 150×150 Bitmap under "data". I'm guessing the screen reads the bitmap from the "data" extra, and the order pick-then-crop is also my assumption. I still need to check both against onActivityResult. The outcome checks go through the server via `me(token).getHead_portrait()` becoming non-empty, and through the `iv_head` drawable no longer being the one captured before the click. The upload and the image load are both asynchronous, so each check needs waitUntil, not a direct assert.

For gender, I'll split the test into two phases on the same profile instance. First I open the editor, confirm it shows "女", click `tv_finish`, wait for the activity to finish, and assert the server still has "2". Then I open a fresh editor and run the existing change-to-"男" path. Keeping one profile checks that reopening the editor from the same screen still works. The risk to watch is that finishing without a change might send an empty or default value, and that is exactly what the assertion should catch.

These changes need new imports: shadowOf, ShadowActivity, Activity, Intent, Bitmap, Drawable, Uri and ImageView. The class Javadoc should also list J8. The helpers `dialog()`, `tap`, `me` and `account` are presumably in MineTestBase already. Each test uses its own phone number so accounts don't collide.